The car live-player setting code refers to drawables and strings by raw integer IDs such as 2130839365 and 2131165482. These numbers are unreadable, so nobody can tell which icon or toast message a branch uses. They also break silently whenever resources are added or reordered, because generated IDs shift and the wrong image or text appears with no compile error. I want the display-mode, image-quality, mic and event-recording feedback to reference resources by name, with exactly the same behaviour as today. The same cleanup should cover the sibling parameter-loading task and the live-player controller.

SettingUpdateTask applies a device setting change in onPostExecute. On success it updates local state by mode. Mode 3 picks one of two display-mode icons. Mode 5 picks a quality icon, and the mapping differs depending on whether getCurOprDev().isCustomModel() is true. Mode 14 sets a toast message for event recording on or off. Mode 9 flips micEnabled and swaps the flip button image. On failure it picks a generic failure string, and any msgResId other than -1 is shown through ToastUtils. Every resource here is a hard-coded literal. Those values are only valid for one specific generated R class, so a rebuild with changed resources can quietly point them at the wrong asset.

The fix is to import com.bririrex.app.R and replace each literal with its symbolic name. For drawables that means display_mode0_icon and display_mode1_icon, image_quality_icon_0 through _3, and car_mic_on and car_mic_off. For strings it means event_recording_on, event_recording_off and device_operation_failed. I could pull the quality mapping into a shared helper, since ParamLoadTask carries an identical copy with a comment saying to change both together. I'm keeping this change a pure substitution with no logic moves, so it is easy to review for equivalence. A later change can merge the two copies. I keep the ordering subtle in the quality branches exactly as it is. For custom models, 1 maps to icon_1 and 2 to icon_2. For standard models, 1 maps to icon_2 and 2 to icon_3. Anything else falls back to icon_0. Each name has to match the literal it replaces, because a swapped pair would compile fine and still show the wrong icon.

The same literals appear in ParamLoadTask, which has the mic, display and quality icons. CarLivePlayerControl uses raw view IDs in findViewById and in the click-listener loop, so those need the same treatment with R.id names. Some of the drawable and ID names probably have to be checked against the resource files, or declared, so that they resolve.

A test should pin down the mapping itself. For each imageQuality value in both the custom-model and standard branches, it should check the chosen drawable. It should check both displayMode outcomes and both mic states after the toggle. It should also check which string is toasted for event mode on, event mode off and a failed request.